Several spots that place pieces or resources on the board create a local variable that is used once, only to be passed on right away. This clutters simple placement logic. Tidy these spots so intent reads at a glance, with behaviour left unchanged.

In Game, when a move places a piece, the settler branch (pieceType 0) builds a Settler into a local Piece p, then hands it to board.placePiece with m.targetLocation. The village branch does the same with a Village. Each branch then decrements the current player's N_SETTLERS or N_VILLAGES. The local is never used again. The resource setup in EncodingInterface follows the same pattern: a Resource is built per point, stored in a local, and passed straight to setOccupier. I will construct the object inline in each call. That drops the throwaway names and makes the two branches easier to compare.

This is purely a readability change. The constructor arguments, the call order, collectPiece running first, and the counter decrements all stay as they are. Game needs nothing beyond this spot. Existing tests that place a settler and a village and check the occupant type and the decremented counts should keep passing unchanged.